The once-per-day first-start check never fires on a fresh install. The first launch after installing should count as the first start of the day, so that whatever is gated on it runs right away and does not wait until the next calendar day.

Right now `isFirstStartByDay` reads `sp_last_launch_date` with today's formatted date as its default. When the key has never been written, the stored value therefore equals today. The comparison with `TimeUtil.formatLong2yyyyMMdd(System.currentTimeMillis())` finds them equal, so the method returns false and never stores anything. On install day it reports "not first start" every time. Even after midnight the default is the new date, so no differing value ever triggers a write and a true. The default is the cause. If I make it an empty string, it can never match a real date, so the first call stores today and returns true. Later calls the same day see the stored date and return false. I also need to correct the Javadoc, which currently describes the old unset-key behaviour.

Whatever callers rely on this being false on install day probably needs a look. A test should cover three cases. With an empty store, the first call returns true and stores today's date. A second call the same day returns false. A stored earlier date yields true.